The expense management screen no longer builds against the current PopupValueMenu: assigning its mOnValueListener as a Kotlin property fails to compile. Picking a value from the menu must still fill EtCount with the number and recompute the total price.

Right now the fragment builds the PopupValueMenu once, when popupValueMenu is null, and attaches an anonymous OnValueListener through property syntax. The listener's onItem writes value.num into EtCount and calls calculateTotalPrice. That property access no longer resolves. Probably the menu now exposes the listener only through a setter, with no matching getter, so Kotlin offers no property for it. The same shift shows up elsewhere in this cleanup, where the layout property becomes a getLayout() override. I am calling setMOnValueListener directly with the same anonymous object. I am not adding a getter to the menu just to keep the old syntax.

The listener body, the null-guarded one-time creation, and the safe call on popupValueMenu all stay as they are. So the menu is still wired only on first creation, and initNet still fills it later through setValue. Other places that set this listener through the property probably need the same change, which still needs a look. A test should check that choosing an EnvironmentDTO puts its num into EtCount and updates the total.